The sign post display shows wrong side panels. When the main layout is set up for two signs (weight sum 8), a side sign panel left over from an earlier state can stay visible. Also, a sign's active or inactive look is always applied to the fixed upper side views, not to the views of the sign being filled, so other signs never dim or highlight. Each sign should show its own state, and the side panel should be hidden when unused.

In the branch that fills the two main slots (indices 3 and 4) and sets layout_sign_main's weight sum to 8.0, nothing touches layout_sign_side. If an earlier update made it visible, it probably stays on screen with stale contents. I'll set it to View.GONE there. I'll check for null first, because the side layout may not exist in every layout variant. The else branch presumably handles the side panel's visibility already, but I still need to look at it.

The second bug is in the routine that applies a sign's content. It already works with per-sign views: tvShield, tvExit and tvToward. Yet the bActiveLane block sets the alpha of tv_side_shield_up and the colours of tv_side_exit_up and tv_side_toward_up, whichever slot is being filled. So only the upper side sign's styling changes, and the last call wins. I'll point that block at the local views. The 1.0 and 0.5 alpha values and the active and inactive colour resources stay as they are. A test should fill several slots with mixed bActiveLane values and check that each slot's shield alpha and text colours match its own flag. It should also check that the side layout is GONE after the two-sign path runs.